The shared state-mutation helper in our view-model layer is moving away from handing the current model to each update block as an implicit receiver. It will pass the model as an ordinary lambda argument instead. This view model for editing a review response still writes its updates in the receiver style, so it has to move to the new form. Every state transition must stay exactly as it is: the loading flags, the unsaved-changes tracking, the go-back dialog, and the discard flow. The point is to adopt the API change, not to alter behaviour.

Each update in this view model today is a `mutateModel { copy(...) }` block. Inside it, `copy` resolves against the current model because the block runs with that model as its receiver. This holds everywhere in the file: `loadReply` sets the loading flag and then stores the review or clears the flag on failure; `onBack` raises `showGoBackDialog`; `sendReply` clears `isLoading`, and on success it also clears `hasUnsavedChanges`; the event collectors handle `SendReply`, `IndicateUnsavedChanges` and `GoBackConfirmationDialogResponse`. The helper is probably switching to an explicit-parameter lambda. Once that happens, a bare `copy(...)` has nothing to bind to, and every block here has to change together.

The lightest migration is to name the parameter and reopen it as a receiver, `mutateModel { m -> with(m) { ... } }`. The bodies then stay word for word. I could instead rewrite each one as `m.copy(...)`. That is slightly tidier, but it touches every argument list and makes mistakes easier across the many view models that change at the same time. The `with` wrapper gives one mechanical pattern I can apply everywhere and check by eye. I'll accept the extra nesting, including the doubled closing braces.

The main hazard is name resolution inside the blocks. In this file the outer values have explicit names: `event`, `reviewViewModel`, `reply`. Nothing inside a mutation refers to `it`, so naming the parameter `m` changes no lookups here. In other view models using the same pattern, `it` inside a block can mean either the model or the surrounding event, depending on the old and new helper signatures. Those call sites still need a careful look, but that is outside this file.

Ordering also has to survive the rewrite. In the dialog-response collector, `discardUnsavedChanges` must be stored before `onBack(queryModel())` runs, so that the check in `onBack` lets the screen leave. Likewise, `SendReply` must set `isLoading` before `sendReply` is called. Only the lambda's shape changes, not its position, so these orderings hold. The comment inside the dialog block can stay where it is.

Tests should confirm that behaviour is the same after the change:
- A successful `getReview` ends with `isLoading` false and the review stored.
- A null review ends with `isLoading` false, emits the `Error` transient event, and reports a failed metric.
- A failed send clears loading and emits `Error`.
- A successful send clears both `isLoading` and `hasUnsavedChanges`, then navigates back.
- With unsaved changes, the first back press shows the dialog.
- Answering the dialog with discard true navigates back; answering false leaves the screen in place.